The KYC fragments observe the shared view model's LiveData with the hosting activity as lifecycle owner. Those observers outlive the fragment's view, and every new view adds another copy. When a user moves back and forth between steps, handlers such as the age-validation toast, the country and nationality mapping, and the completion navigation can fire several times or act on a destroyed view. Each fragment view should have exactly one active observer per value, and it should stop when the view is gone.

In PersonalInfoFragment, ageValid, nationality, country, kycCompleted and kycStatus are all observed with `activity` as the owner. The activity stays alive across fragment view teardown, so an observer registered during view setup keeps running after the view is destroyed. Returning to the screen registers a fresh anonymous Observer, or a fresh KycStatusObserver, alongside the old one. The stale observers still reference old bindings, and duplicates mean side effects repeat. The comments in AgeFragment and CityFragment already describe exactly this problem with the activity owner.

The fix is to pass getViewLifecycleOwner() at every one of these registration points. That ties each observer to the current view. LiveData removes it when the view is destroyed, and there is one per view instance. Using the fragment itself as owner is the other obvious choice, but the fragment can outlive its view on the back stack, so the same leak returns. Manually calling removeObserver in onDestroyView would also work, but it is easy to forget, and the anonymous observers are not kept anywhere. Level1EndFragment already uses the view owner for its binding, so this matches existing practice. The same change applies to CountriesFragment, LanguageChipsFragment, GenderKYCFragment, Level1EndFragment, AgeFragment and CityFragment, and probably to other fragments too. The stale comments in AgeFragment and CityFragment need updating.

One edge case: getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. I still need to check that these calls happen during view creation. Also, on re-creation a new view-owned observer receives the current LiveData value again. For ageValid that is why false is reset to null, so the toast does not repeat. A test should recreate the fragment view, trigger kycCompleted once, and check that navigation happens once and the toast shows once.